The Rx chains in the attendance month statistics fragment call methods with unclear single-letter names (`a`, `d`) and cast the host activity to an unclear type, `com.trello.rxlifecycle3.b.b.a_2`. The code is hard to read and probably does not match the public RxJava and RxLifecycle APIs. These chains should use the library's real operator names and its real activity type, with no change in behaviour.

Today `loadUsers` takes `getAllUserExVMs()`, applies the activity-destroy lifecycle transformer through `.a(...)`, and subscribes with `.d(...)` to pass each result to `bindCurrentUser`. The statistics load does the same with `fetchStateCount`: lifecycle transformer, then `schedulers()`, each through `.a(...)`, then a final `.a(...)` that hands the result to `onStatisticsLoaded(yearMonth, month, stateCount)`. Which `.a` is an operator and which is the subscription can only be worked out from position. I will make the meaning explicit. The two transformer calls become `compose`, the terminal calls become `subscribe`, and the cast becomes `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, which is what `autoUnSubscribeActivityOnDestroy` probably expects.

The order of operators stays as it is. That order matters: the lifecycle transformer comes before `schedulers()`, and the callback still uses the `yearMonth` and `month` captured at call time, as the existing comment says. The cast still throws if the host is not that activity type, the same risk as before. Other callers across the project, such as the year statistics, contacts fragments, `BottomView` and `HistoryPicAdapter`, need the same treatment. A test should check that both loads still deliver their results and are disposed when the activity is destroyed.